Each desktop screen test (landlords, vendors and contacts, buildings, units, work orders, and others) carries its own copy of the same scaffolding. That includes the start-up that brings up an embedded database and logs in as the admin user, running code on the Swing thread with failures passed back, finding showing components, and counting and closing report preview windows. The copies have already begun to drift. Fixing or extending the harness means editing every test class. I want one shared harness behind all these tests, and each test should keep only what is specific to its own screen, with no change in what it checks.

In this test, `startDesktop` sets a temporary `appdata.dir` and also a temporary `install4j.appDir`. It then registers the DAO, database and application Guice injectors, starts an `EmbeddedDatabaseManager`, applies schema changes with a `NoOpCallback`, and reloads the cached data. Last, it puts the active "Admin"/"password" user into the `SessionStore`. After that comes what only this class needs: the mail-server email setting and the timer that closes any dialog left open for 20 seconds. The class also defines its own `Step` interface and an `onEdt` that runs a step through `invokeAndWait`, catches `Exception` and `Error` separately and rethrows them on the caller's thread. It has a recursive `find` that collects showing components of a type, and an inline loop in `previews` that counts showing `PreviewFrame`s and disposes them.

The building, unit and work order tests hold near-identical copies of all of this. They differ only in the temp directory name, an odd comment, or whether they qualify `SwingUtilities`. The duplication is the whole problem. Nothing is broken, but a change to the start-up, such as a new injector module, has to be made in every class.

I plan to gather the common pieces into a `ScreenTestSupport` class in the same package. It gets `startDesktop(prefix)`, where the prefix names the temp app-data directory, plus `onEdt`, `Step`, `find` and `closePreviews`. The other tests also use a shared `answering` and `all`. Each test static-imports what it uses. In this class, `startDesktop` becomes a call to `ScreenTestSupport.startDesktop("landlords")`. It keeps setting `install4j.appDir` itself, because the building test never set that property and I don't want the shared start-up to take on something only one caller needs. The email setting and the dialog-closing timer stay here too. `previews` ends by returning `closePreviews()`.

I can't simply swap this class's `answering` for the shared one. Here it takes a `DialogStep` for the first dialog it opens and then answers later dialogs with the given buttons. The building test's version takes only buttons. So `DialogStep` and this `answering` stay local. Their `Step` parameters, and the one on `previews`, become `ScreenTestSupport.Step` once the local interface is gone. Making the shared `answering` general enough to cover both would be a wider rewrite than this cleanup calls for.

The edge cases are mostly about behaviour that must survive the move. The shared `onEdt` has to keep the separate `Error` path, so a JUnit assertion failing on the event thread still fails the test rather than being wrapped or lost. The shared `find` has to keep returning only components that are showing, recursing through nested containers, because selection in these tests depends on not picking up hidden cards. The `all` helper the unit test uses is probably the variant without that filter, and I must not mix the two up. `closePreviews` must dispose what it counts; otherwise a preview from one test would be counted again in the next. The imports need trimming as well. `Guice`, `Connection`, `Component` and `PreviewFrame` go away here, but `Files` stays for the install4j directory, and `Container`, `Window`, `SwingUtilities` and `Timer` are still used by the local helpers. The other test classes get the same treatment.

The check is that every screen test still passes unchanged. In particular, the print tests must still count exactly the previews they expect: two in the building and unit tests, and whatever `previews` reports here. The dialog-answering tests must still see the same labels. A failing assertion inside an `onEdt` block should still show up as a test failure.